Two spots in the audio activity carry explicit casts that the compiler or IDE flags as redundant: clearing the refresh item's action view, and reading the saved pending track-info item during state restore. The warnings clutter the build and should go, with behaviour staying exactly as it is.

In hideRefreshProgress, MenuItemCompat.setActionView gets its null argument cast to View. The cast only matters if the call is ambiguous, for example if setActionView is overloaded with an int layout resource version. A bare null cannot bind to int, so only the View overload should apply and the cast is probably unneeded. When restoring state, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. Since getParcelable is generic in its return type, the target type of pendingInfoItem is enough for inference and the cast does nothing.

I'm only dropping the two casts and leaving the logic untouched. That includes the null check on refreshItem, resetting startProgressWhenReady, and setting restoringTrackInfo when pendingInfoItem is non-null. The one thing to confirm is that the code still compiles without ambiguity against the support library version in use. There is no behaviour to pin down with a new test; the existing restore path working as before is the check.